Image loading in ReviewLectureActivity and several adapters and activities goes through an unclearly named wrapper, `d_2.m().f(...)`. Readers cannot tell what it does. Cover images should be loaded through the Universal Image Loader API directly, with the same behaviour, so the code reads clearly.

In ReviewLectureActivity, when the review lecture has a cover URL, the code builds the full URL with StringUtils.getFullUrl(StringUtils.getImageUrl(2, ...)). It then hands that URL and the ImageView to `d_2.m().f(urlImg, img)`. The names `d_2`, `m` and `f` say nothing. Judging by the call shape (a singleton getter, then a URL and a target view), it probably behaves like ImageLoader.getInstance().displayImage. The other call sites look the same, and one of them passes display options through `g`, which matches the three-argument displayImage overload.

I'll swap the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(urlImg, img). The empty-URL guard stays as it is. I'd rather switch every caller to the library directly than rename the wrapper, because the wrapper adds nothing visible. The same swap has to happen in the other adapters and activities that import `m5.d_2`. I still need to check that ImageLoader is initialized at app start and whether anything else uses `d_2`. A test should check that a non-empty cover URL still ends up in the ImageView.